The tutorial dialog fragment no longer builds. It extends DialogFragment and overrides onCreateView, but its body calls short, unclear methods such as a, c, o, k, v, b and h. These do not match the AndroidX fragment API. It also calls app and library helpers by names that are being retired across the project. The dialog should compile and behave exactly as before: fullscreen, untitled and animated, focusable only once shown, showing the step chosen by "tutorialKey", and closing on OK with a click sound. This keeps it in line with the other dialogs being brought onto the standard API.

The fragment builds its view in onCreateView. It inflates dial_tutorial and then sets up the dialog window through c(): fullscreen, no title, the anim_dialogIn animation and a transparent background. It marks the window non-focusable and copies the activity's system UI visibility, which it reaches through o(). An OnShowListener clears FLAG_NOT_FOCUSABLE and pushes the attributes to the window manager again. The step comes from k().getInt("tutorialKey"). The cleanup override is named h and recycles the root through v(). The OK button calls b().

None of these short names is a public DialogFragment or Fragment member that I can rely on. By what each call does, c() is getDialog(), o() is getActivity(), k() is getArguments(), v() is getView(), b() is dismiss() and h() is onDestroyView(). super.a(savedInstanceState) matches what the sibling dialogs now write as super.onCreate(savedInstanceState). The helpers need the same treatment. SoodexUtils.recycleView becomes CommonUtils.recycleView, the same rename AppRateDialog and DownloadGameDialog make. onButtonClick becomes playButtonClick, and SoodexApp.getPackageName becomes getAppPackageName. The AppRateDialog and YesNoDialog changes follow the same mapping, so I use one vocabulary everywhere instead of bridging the old names with wrappers or aliases.

I keep this a pure rename. The call order in onCreateView stays the same: requestFeature(FEATURE_NO_TITLE) must still run before any content reaches the window, and FLAG_NOT_FOCUSABLE must be set before the system UI visibility is copied and before the show listener is attached. Calling onCreate from inside onCreateView is odd. I leave it as it is here so this stays a rename, and it is worth a separate look. Renaming h to onDestroyView matters beyond compiling. Under the old name the cleanup is probably never invoked by the framework. Under onDestroyView it runs on every view teardown, so recycleView will actually execute from now on.

Edge cases: getDialog() returns null if the fragment is ever used without showing as a dialog. Every window call would then throw, as it does today through c(). Inside onShow, getActivity() could be null if the fragment is detached before the dialog appears. That call sits inside the try that logs through SoodexApp.logException, so it degrades to a logged error. In onDestroyView, getView() should still return the view, since super.onDestroyView() does not clear it. The silent try/catch around recycleView stays in any case. A missing "tutorialKey" makes getInt return 0, which the existing hiding of all three examples already handles.

Other places need the same treatment. YesNoDialog and AppRateDialog are moving off androidx.fragment.app.c, and all three, DownloadGameDialog included, are moving off the short names. Any remaining caller of SoodexUtils, ViewUtils, getPrefs, onButtonClick or the old package-name getter probably needs updating too, and I still need to check that SoodexApp and CommonUtils expose the new names.

Tests should first confirm the project compiles. Beyond that, showing the fragment with "tutorialKey" set to 1, 2 and 3 should fill the title, subtitle and description from the matching string resources. A step outside that range should hide every example. The dialog should accept touches once shown. Pressing OK should dismiss it. Destroying the view after a rotation or dismissal should not crash.